Some public method names in the notices and speakers code are misspelled or misleading. NoticeBusiness has "donwlaodNewNotices", and SpeakersBusiness has "loadGeneralInfo" even though it loads speakers. Callers and tests read badly and are easy to get wrong. Give these methods correct, descriptive names.

In NoticeBusiness, the method that fetches notices through GetRestAdapter.returnAllNotices is spelled donwlaodNewNotices. I'm renaming it downloadNewNotices. SpeakersBusiness exposes loadGeneralInfo(RecyclerView), which shares its name with the method on GeneralInfoBusiness and hides the fact that it fills a speaker list. I'm renaming it loadSpeakers. This is a pure rename. I'm not adding a deprecated alias, because every caller is in the project: Tab_Options, SpeakersActivity and CachedContentTest. All of them must be updated in the same change, or the build breaks.

While I'm here, I'll tidy some local names. In setSeenNotifications, cache becomes notices. In SpeakersBusiness, the leftover templeFeaturesParserUtils and eventParserUtils both become speakerParserUtils. The behaviour stays the same: the log text, the cache keys and the flow are untouched. The existing CachedContentTest cases should keep passing unchanged once their calls use the new names. That covers per-event speaker caching, offline display, and seen flags surviving repeated downloads.